Two methods in AntExternalSchemaManager go through single-use local variables for no reason. update stores the new AntElementsModel in a temporary before assigning it to model, and getAntElement fetches the element stack into a local before passing it to searchElement. The code should read directly, with behaviour unchanged.

In update, the constructor call for AntElementsModel goes into newModel, and newModel is then assigned to model. The comment above it says the model is built fully before assignment, so readers see either the old or the new model. That guarantee does not depend on the temporary. In a direct assignment the right-hand side is still evaluated in full before the field is written. So I can assign the constructor result straight to model and keep the comment, which stays accurate. Whether model is volatile or otherwise published is a separate question that I am not changing.

getAntElement stores context.getElementStack() in a Stack<CtxtElement> local and passes it to searchElement. Inlining the call is equivalent because the stack is used only once. No callers change. Existing tests on completion and element lookup should still pass, since nothing here alters behaviour.